Initializing message counts hangs when a message refers to an attached message that no longer exists in the database. The startup step never finishes and keeps querying for the same missing id. Messages whose attached message is missing should still be counted, using what is already known about them, so that initialization always completes.

In `resolve`, the code loops while `unresolved` is not empty. On each pass it walks the pending message ids. An id already in the kind cache is resolved right away. Every other id goes into an OR'ed `messageid=` query. Each row returned is handed to `updateUnresolved`, which probably resolves the waiting `MsgCountInfo` entries and may queue the attached id. When an id has no row, nothing removes it from `unresolved`. The next pass puts it back into the query, so the loop never ends.

I will keep a local set of ids that have been queried but not yet answered. An id goes into the set when it is added to the query and comes out when a row for it arrives. If a later pass finds an id still in the set, the database has no such message. That id is then taken out of `unresolved`, and each of its waiting entries is resolved as-is through the existing single-entry `resolved` method. I prefer this to a pass counter or checking `unresolved` after the query, because each missing id gets exactly one real lookup and chained attachments keep working. An attached id that `updateUnresolved` queues only gets its own lookup on the next pass.

A test should include a message whose attached id is missing, and a chain that ends in a missing id. It should check that `resolve` returns and that those messages are still counted.